The drawing helpers in GraphicsUtil pass anchor points to drawImage and drawString as bare integers such as 20, 24, 36 and 40. Nobody reading these calls can tell which corner or edge a button image or text line is pinned to without decoding the bitmask by hand. That makes layout bugs hard to spot and edits risky. I want every anchor in this class written so its meaning is obvious at the call site. Nothing drawn on screen should move, and the other screens should get the same treatment so the codebase is consistent.

Right now every drawImage and drawString call in GraphicsUtil ends with a magic number for the anchor. The Yes/No soft-key images in the confirm helpers use 36 and 40. The text lines in the message boxes use 20. The nine-slice style box routine, the one that computes rightWidth as image.getWidth() - 70 and bottomHeight as image.getHeight() - 51, uses 20, 24, 36 and 40 to draw its corners, edges and tiled centre. The code works, but the intent lives only in the numeric value of an anchor bitmask. The only way to see that the "no" button is pinned bottom-right is to decompose 40 in your head.

In MIDP the anchors are bit flags on javax.microedition.lcdui.Graphics. LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, HCENTER is 1, VCENTER is 2 and BASELINE is 64. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I will swap each literal for the matching OR of constants. The calls then say what they mean, and the compiled values stay identical because these are compile-time constants. That is why this is a safe, behaviour-preserving cleanup and not a layout change. Graphics is already imported here, since the methods take a Graphics parameter, so no new import is needed in this file.

I considered adding private static finals like ANCHOR_TL in GraphicsUtil. The platform already names these flags, though, and every J2ME reader knows Graphics.TOP | Graphics.LEFT. A local alias would just be one more thing to look up. Using the platform constants directly also keeps this file consistent with the other screens, which I'm converting the same way. EndingScreen, MainMenuScreen2 and ShopScreen get HCENTER|VCENTER for 3, TOP|HCENTER for 17 and HCENTER|BASELINE for 65. In GameEngine the raw key codes become Canvas.KEY_NUM0 through KEY_NUM5, KEY_STAR and KEY_POUND, which needs a Canvas import there.

I have to be careful with each pairing, because a wrong flag would silently move something. In the box routine the corner and edge draws pair each clip rectangle with an anchor. The left column uses TOP|LEFT at x, the right column TOP|RIGHT at right, the bottom row BOTTOM|LEFT at bottom, and the bottom-right corner BOTTOM|RIGHT. I'll map each one strictly from its old number, not from what I think the geometry should be, so the output stays pixel-for-pixel the same. A few things stay untouched. The drawDigits align parameter is a different convention; ShopScreen calls it with a trailing 1 that is not a Graphics anchor, so it stays as it is. setColor(16777215) is also outside the scope of this cleanup.

Some literals outside GraphicsUtil probably still need a look. For example, ShopScreen still passes 20 to its own drawIcon for the left icon. Whether drawIcon forwards that straight to drawImage I'd want to check before touching it, so I'll leave it rather than guess.

As for testing, the key property is that nothing renders differently. A check would render each GraphicsUtil helper — the Yes/No confirm buttons, both message boxes with and without buttons, and the framed box at a few sizes, including widths and heights that aren't multiples of the tile — into an offscreen Image before and after, and compare pixels. A simpler guard would assert that Graphics.BOTTOM | Graphics.RIGHT == 40 and the like. That would not catch a mistyped pairing such as BOTTOM|LEFT where RIGHT was meant.